Lambdas across the paint, editor and feedback screens return their "no result" value through a cryptically named static field, I3.z_2.a, rather than through Kotlin's standard Unit. Readers cannot tell what these returns mean without tracing that reference, and the code stays tied to an opaque holder where a well-known one would do. The goal is for every such callback to return the standard Kotlin unit value directly, so the intent reads plainly everywhere. Behaviour should not change.

Right now every invoke body in this file ends with `return I3.z_2.a`, whether the branch draws a snackbar, a placeholder, progress or a text row. That holds for each case of the switch: 0 through 5 and the default. The same pattern shows up in many other callback classes implementing V3.a_2, V3.c_2, V3.e_2 and V3.f_2, such as ToolModeAction, GridOverlayDrawer and FeedbackSubmitter. The callers only use the returned value as "nothing", so the name I3.z_2.a is noise. It makes each lambda look as if it hands back something meaningful.

I'll replace each of those returns with `Unit.INSTANCE` and add `import kotlin.Unit`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. I could add a local constant or a helper that wraps the old field, but that just renames the obscurity. Returning the stdlib singleton says exactly what is meant and needs no new symbol. It matters that I3.z_2.a is probably the same object as Unit.INSTANCE, because if any caller compares the return by identity, a different object would change behaviour. That still needs a look before I rely on it. The switch logic, the composer calls and the bitmask arithmetic stay as they are.

Every class with this pattern has to change together, or the codebase ends up half converted. Those include the ones in app.paint, app.editor2 and app.feedback, plus further files elsewhere. After that, I3.z_2 may have no remaining users, and a search will tell whether it can go. A test should confirm that an invoke on each case of this class still returns Unit.INSTANCE, and that the composable calls still happen with the same flags.